On GTK, typing hours into the hour cell editor goes wrong. Entering "750" should give "7.50", but the second digit ends up in front of the automatically inserted point, so the value is corrupted. The date cell editor has a related problem. Its shortcut letters and its completion of partial entries compute a date and write it into the field. On GTK that write gets refused, so the field does not show the computed date. Both editors should produce the expected text on GTK as well, because these are everyday data-entry paths.

In `HeureTextCellEditor`, `verifyCode` checks each keystroke by caret position. At position 1 a digit makes the editor call `code.setText(code.getText()+".")`, move the selection to 2, and return `doit = true`, so the typed digit is expected to land after the point. On GTK the typed digit is inserted before the '.', so "75" becomes "7" + "5" + "." in the wrong order. The programmatic `setText` also fires the editor's own VerifyListener. On GTK that Verify event probably carries the character of the key being handled, so `verifyCode` runs again, re-entrantly, on text it is writing itself. The date editor's `TextChangeListener` has the same kind of problem. When a KeyDown handler calls `setText` with a computed date, GTK delivers a Verify whose character is that of the key being handled, such as the shortcut letter. The digits/'-'/BS/DEL/0 filter refuses it, and the field stays unchanged.

I don't want to keep relying on where the toolkit puts the typed character. At position 1 I will write the whole result myself: the current text plus "." plus the digit. Then I place the caret at 3 and leave `doit` false so the original keystroke adds nothing. To stop the editor's own writes from being verified again, I'll add a `settingText` flag and route every internal write through a small `setText` helper that sets the flag around `code.setText`. That includes the clearing to "" when all four characters are selected with the caret at 4. The listener then skips `verifyCode` while the flag is on. I'll do the same in `DateTextCellEditor`'s `TextChangeListener` and use the helper for the shortcut-letter result and both partial-entry completions. I prefer a flag over removing and re-adding the listener, because it is simpler and keeps the listener setup untouched. The javadoc of `verifyCode` needs updating to say the caret now moves to 3.

Tests should type through the real key path. "750" in the hour editor must give "7.50". In the date editor, "h" on 2026-02-10 must give 2026-02-28, and "315+" must complete to the current year's March 15.